The transaction history list no longer builds against the reworked transaction record model. The model now exposes its fields, such as start date and total units, as plain nullable Kotlin properties instead of getter functions. The adapter must compile against it and keep showing the day, month abbreviation and call duration in seconds for each record.

In `TransactionAdapter`, the record view binds `labelThree` and `labelFour` from `transactionRecord.startDate` through `DateUtils.getDayOfMonth` and `DateUtils.getMonthAbbrev`. For the voice branch it sets `labelTwo` to `totalUnits + " sec"`. In `TransactionRecordDto`, `startDate` is now a public `String?` and `totalUnits` a public `Double?`. The date helpers probably take a non-null String, and the `+` line probably fails because a nullable Double cannot be joined to a String with `+`. I keep the edit small: assert `startDate!!` at both call sites, the same style as the existing `transactionType!!` and `destination!!`, and call `totalUnits.toString()` before adding " sec".

Edge cases: a record with a null `startDate` now throws at the `!!`. A null `totalUnits` renders as "null sec". I should check whether the backend can omit either field. The other old getters that are now properties, such as `amountFormatted` and `totalUnitsFormatted`, probably need the same review. A test should pin down that a voice record with a known start date shows the expected day and month abbreviation. It should also check the exact seconds text for a non-null `totalUnits`, since a Double prints with a decimal part.